The incremental search fails when any column in a matching row is empty in the database. It throws a NullPointerException instead of returning results. Rows with missing values should still come back, with the empty fields shown as blank text, so that one incomplete record does not break the whole search.

IncrementSearch fills a two-dimensional result array from a flat list. Inside a while loop over size, it takes six consecutive entries per row into result[i][0] through result[i][5], calling toString() on each, advancing j each time and then incrementing i. If the query returns a null for any column, which is probably where the list's contents come from, toString() on it throws and the search aborts.

The smallest fix is to guard each of the six reads: null becomes an empty string, and anything else keeps its toString() value. An empty string fits better than the literal "null" text, and callers expecting strings get a blank cell. A shared helper would be tidier, but an inline ternary at each slot keeps the loop's shape. A test should feed a list with nulls in several positions, including the sixth, which also reaches the "Testing" println, and confirm that blanks appear with no exception.